The achievement API names are misleading. `onTimedProgress` and `checkProgressByTime` work on score, not time, and `checkAchievements` actually records a baseline at each hit. Rename these so callers and readers can tell what they measure and when to call them.

In GameState, every score update calls `getAchievements().onTimedProgress(score)` right after `onProgress(Mission.ID_5, score)`. That method only acts for Mission ID_6 and passes the value to `Mission.checkProgressByTime`. That method completes the mission when the value minus the stored progress reaches the target. The value is always the score, and the stored progress is a baseline. `checkAchievements(progress)`, called from PandaSprite after obstacle hits, stores that baseline for ID_6. None of these names involve time, so the naming hides the real rule: ID_6 means "score gained since the last hit".

I'm renaming rather than restructuring, so behaviour stays identical. `onTimedProgress` becomes `onScoreProgress`, `checkProgressByTime` becomes `checkProgressSinceBaseline`, and `checkAchievements` becomes `onHit`. The two GameState call sites, every hit site in PandaSprite, the doc comments and StateRulesTest all follow the new names. The existing test already covers the rule: with ID_5 completed, the baseline is set after a hit, later scoring completes the mission, and nothing completes early. I only need to keep it calling the renamed method.